The class holding the share SDK keys has misleading names: a field called `shareUrl` actually holds the Weibo app key, `appId` holds the WeChat app id, and the class name doesn't say what it carries. Readers can easily pass the wrong value to an SDK. The type and fields should be named for what they hold, with no change in behaviour.

Today `ShareConfig.init` builds a `ShareConfigData`, a subclass of `AppConfig`. It fills `appId` from `getWechatAppId()`, `qqAppId` from `getQqAppId()`, and `shareUrl` from `getWeiboAppKey()`, then hands that object to the `ShareManager` constructor, which stores it in the static `config`. `getShareApi` reads `config.shareUrl` into a local named `url` and passes it to `ShareClient`, so the client really receives the Weibo key. `WXEntryActivity` creates and registers the WeChat API with `config.appId`. The doc comment already describes the class as the WeChat id, QQ id and Weibo key, but the names don't match it.

I'd rather rename the type to `ShareSdkKeys` and its fields to `wechatAppId` and `weiboAppKey` than add comments or wrapper getters. That way every call site says what it reads. `qqAppId` is already accurate and stays. The local in `getShareApi` keeps its `url` name for now. The rename has to reach `ShareConfigData`'s superclass, the field writes in `ShareConfig.init`, both uses in `WXEntryActivity`, and the import and `getInstance()` call in `GeneralShareWebAppActivity`. Other references probably still need a search. The static `config` is still overwritten by each constructor, and `getInstance()` still returns it, possibly null before init. A test should pin down that after `init`, `ShareClient` gets the provider's Weibo key and the WeChat API is registered with the WeChat id.